The event bus module imports PublishSubject and Observable under single-letter aliases (c and t). That makes the declarations of eventBusSubject and eventBus hard to read. We want the real type names used throughout, consistently with the other modules that share these aliases. Behavior must stay identical.

In GiEventBusModule, PublishSubject is imported as c and Observable as t. So eventBusSubject is built with c.create<JSONObject>() and eventBus is typed as t<JSONObject>. Nothing in those lines says what c or t mean, so a reader has to go back to the import block. The same aliasing shows up in GiUiBusModule, GiAuthenticationModule, the PAL adapter classes, PermutiveAdapter, SegmentUrlTracker and PlaybackTracker. I'll drop the aliases in all of them together, so no file keeps the cryptic style.

The fix is to import the classes under their own names and use those names at each use site. The only alternative is to rename the aliases to something longer, but that still hides the real type. This is purely a naming change. Types and runtime behavior stay the same, so compiling is the main check. I still need to look for any leftover uses of c or t in each file, such as t.interval. The PAL builder's chained calls like c(nonceRequestConfig.domain) are a different thing and stay as they are.